When the main screen is rebuilt from its saved state, for example when Android brings the app's process back, the bottom tabs stop working properly. A tab may show nothing, or show a stale or duplicate page. After a restore, each of the three tabs should show its own page when chosen, and the feed and notification count should keep working as they do on a fresh start.

On a fresh start, MainActivity builds its three tab fragments and selects tab 0. On a restore (the else branch), it only runs show(celueFragment).hide(hangqingFragment).hide(meFragment) inside a try/catch. In the new activity instance those fields are probably null, because the fragment manager has brought back its own fragment instances and nothing points the fields at them. The transaction then fails quietly, and nowFragment is never set. Later tab switches call hide(nowFragment) on nothing. They may also add fresh fragments next to the restored ones, which leaves duplicates or a blank container.

My fix is to walk getSupportFragmentManager().getFragments() on restore and adopt any CelueFragment, HangqingFragment or MeFragment found there. A tab that was never opened before the process died has nothing to restore, so its fragment is created new. nowFragment is set to celueFragment. The code assumes the first tab's fragment always comes back, probably because tab 0 is selected on first launch; that still needs a look. I prefer this to swapping in replace() or throwing away the restored fragments, because it keeps their state and avoids duplicates. In the switch path, I will also show a fragment right after adding it, so it never stays hidden.

The test recreates the activity and selects tabs 1, 2 and 0 in turn. After each choice it asserts that nowFragment is the matching page class and isVisible(). It then sends a notification count and checks that the feed still loads in the recreated activity.